When the virtual UPS JSON file at /var/log/vu.json is momentarily empty, for example while it is being rewritten, the consumer stops picking up later valid contents. An empty file should simply be skipped, and the next good write should still appear as the reported model.

Every 500 ms the consumer opens /var/log/vu.json, parses it with Gson into a VirtualUps and closes the reader. Gson returns null for an empty file, and the code then goes straight on to vu.TESTNUMBERJ.getBytes(), so that read throws a NullPointerException. The catch clauses still need a look, but the test expectation suggests this stops later readings from being taken. There is a second fault: if fromJson throws on a syntax error, r.close() never runs, so a file handle leaks on every bad poll.

I will open the reader in try-with-resources so it is always closed. If the result is null, I will continue the loop, which makes the next poll try again. That matches the multimetro consumer, which treats a null reading as "nothing yet". I am not adding a null check on each of the *J fields. The comment states that they must be present, and a partial object is a separate matter from an empty file. In the JSON mode test, after the syntax-error case, I will write an empty file and wait. Then I will write valid JSON and check that the model becomes "JSON UPS 2". That pins down that polling carries on after an empty read.